StartTest builds its RiposteActivity directly through Robolectric, so it inherits whatever SDK state an earlier test in the same JVM left in static fields. The test should start from a clean slate, just like the other tests that launch the game, so its outcome doesn't depend on test order.

Right now launchedActivityInitialisesTheSdkFromCfgAndManifest calls Robolectric.setupActivity(RiposteActivity.class) itself. GameHost.launch already resets the channelPreferences and configPreferences fields on GMDataManager before setting up the same activity. Because many Robolectric apps share one JVM, those static caches can point at a previous app's preferences. QuaroTiaSdk also keeps a static result that probably carries the last init answer forward. That could let StartTest pass or fail depending on what ran before it. So I'm adding QuaroTiaSdk's result to the fields GameHost clears, and I'm folding the reflection into a small clear helper.

StartTest should go through GameHost.launch and not repeat the reset logic. That keeps a single place that knows which statics to drop. The test method now has to declare throws Exception, because launch uses reflection. The direct Robolectric import is no longer needed. The test should still check that the init result comes from the cfg and manifest. Run after another launch, it should see a fresh result and not a stale one.